Plan prices in the store lists show the wrong cents. A plan priced 1500.5 shows as "$1,500.5.00" instead of "$1,500.50". Prices need to show exactly two decimals. Separately, rows that RecyclerView reuses while scrolling can keep the months or days section hidden from an earlier plan, even when the current plan has a value for it. Each row should show its own plan's months and days.

Each of the plan adapters parses the price text with Float.parseFloat and formats it with "###,###.##". That pattern drops trailing zeros and prints at most two decimals. The code then appends a literal ".00". This works only for whole numbers. Any price with cents ends up with two decimal parts. I'll change the pattern to "###,##0.00" so the formatter always prints two decimals and a leading zero. Then I'll drop the appended ".00" and prefix only "$". The comments also need updating, since they describe the old output. Grouping still follows the default locale, as before. The parse still throws on null or non-numeric text, and I'm not touching that.

The visibility bug comes from only one branch setting visibility. When months or days is the string "null", the code sets llMonths or llDays to GONE. The other branch only sets the text, so a recycled holder stays GONE. Making the else branch set VISIBLE fixes it. The same two problems exist in CellItemsSearchMembershipsSuscription, CelItemsPagoUnico and CellItemsSuscription, so I'll fix all four together. For a test, I'll use a plan priced with cents and expect "$1,500.50". I'll also take two rows, one with months only and one with days only, rebind each to the other's position, and check that the visibility follows the plan rather than the holder.